In HudBmpInterface, the two BMP header builders each put the byte array into a local variable and then return that variable on the very next line. This is redundant and gets flagged by static analysis. The methods should return their arrays directly, with the bytes they produce staying exactly the same.

Right now addBMPImageHeader computes fileSize as size plus 54 and fills an array with the "BM" signature, the little-endian file size, reserved zeros and the 54 data offset. It stores that array in a local named header and returns it. addBMPImageInfosHeader works the same way: it computes the image size from nBmpWidth and nBmpHeight, builds the 40-byte info header in infosHeader and returns it. Neither local is used for anything else, so it only adds noise. The fix is to return the array initializer directly in both methods.

This is a pure refactor. The fileSize and size computations stay as they are, the element order stays as it is, and so do the (byte) casts and shifts. Callers see the same arrays. I'm leaving the padding formula in size (nBmpWidth % 4) alone, because changing it would be a behaviour change and doesn't belong in this cleanup. If there is a test, it should check that the output bytes of both methods are unchanged for a few widths and heights.